The registration queue uses bare integers for entry types: 1 user, 2 phone, 3 phone samples, 4 watch, 5 watch samples. The code that writes entries and the service that dispatches them each hard-code these numbers and rely only on comments to stay in sync. Give the types a single named definition so writer and reader cannot drift apart.

Right now RegManagerRelease builds each RegDBEntry with a literal type, for example 1 in addRegUserEntry and addUpdateUserEntry, 2 in addRegPhoneEntry, 3 in addPhoneSamples, 4 for the watch registration entry and 5 in addWatchSamples. RegManagerService then switches on entry.getType() with the same literals. The only link between the two is a comment in the service saying the numbers must match the ones the writer uses. If someone renumbers one side or adds a type, nothing catches the mismatch, and an entry is silently skipped or sent to the wrong handler.

The stored values themselves must stay 1 through 5, because they are probably persisted in the database and rows already queued still have to dispatch. RegDBHelper owns the table, so I'll put the named values there, TYPE_REG_USER, TYPE_REG_PHONE, TYPE_PHONE_SAMPLES, TYPE_REG_WATCH and TYPE_WATCH_SAMPLES, rather than in either manager class. An enum would need converting to and from the stored int, and plain int constants also work as switch case labels. I'll drop the comments that repeat the numbers but keep the tracker notes. A useful test creates each entry type, runs it through the service switch, and checks it reaches the matching registration or samples class.